AbstractFlowOperator is modelled as a source of buffered, accepted values, but the flows built from it really deal with constraints and why tracking stops. Operators should describe themselves in those terms, so the abstraction matches how the tracking machinery uses them.

Right now AbstractFlowOperator implements StateSource and asks subclasses for getBufferSize and accepts(Object). The track method only null-checks its requirements and wraps this operator in a TrackingBlock, built with a null argument and 9, that it hands to FlowBuilders.create. It never uses buffering or acceptance itself. The consumers do that, and they think in terms of constraints and a stop reason. I could keep the old names and reinterpret them, but a "buffer size" that actually carries a stop reason would mislead every subclass author. So I am switching the interface to ConstraintSource and renaming the two abstract members to getStopReason and isConstrained, and updating the header comment to match.

I also need to change every concrete subclass, and probably the TrackingBlock side too, which likely calls these members through the interface. I should check whether anything else still expects a StateSource from this operator. A test should check that a subclass's stop reason and constraint test come through unchanged when a flow is built via track.